Tapping a "download finished" notification, or opening a download right away, does not find the saved file. The download's key is passed in without its extension, but the file on disk ends in ".mp4" or ".jpg". Opening should reach the real file, and the notification title should show its full name.

Today showOpenFileNotification hands the name straight to downloadTarget and uses that same string as the notification title. Callers pass the download's key, but DownloadQueue saves the file as that key plus ".mp4" for video or ".jpg" otherwise. So the lookup points at a path with no extension. Either downloadTarget returns null and the method quietly does nothing, or it returns a file that does not exist, and the open intent fails. Since isVideo is already a parameter, I'll build the filename here with the same rule DownloadQueue uses instead of changing every caller. I'll take the title from file.getName() so it shows the real name. The notification id still comes from the name's hash when the given id is 0, so it stays tied to the key. I'll update the Javadoc to say name is the key.

I still need to check that every caller passes the bare key and none already add an extension, because that would end in a doubled ".mp4.mp4". A test should download a video and an image, then check that the openNow path and the notification's intent both point at an existing file with the right extension. It should also check that the title matches that file's name.